Several request builders in DriverConnect take parameters whose names do not match the JSON fields they fill. For example, getcheckrecharge's passengerId is sent as orderNumber, OrderDaDianByPassenger's distance becomes logType, and getcalculate's orderId becomes city. Comments were added to warn about these mismatches, but anyone reading a call site still has to check the method body to see what each argument means. Each parameter should be named after the field it populates, so signatures explain themselves and the warning comments are no longer needed. The JSON sent to the server must stay exactly the same.

Each of these static methods builds an ArrayMap, puts its arguments under fixed keys and returns JSON.toJSONString(map). The keys are what the server sees. The parameter names are a separate matter, and in many methods they describe something else. getsurroundingdriver takes top and right but sends them as lat and lng. getcarmoney takes lat and lng but sends them as h and county. getcalculate takes orderId and wzid for city and money. complaint and getSuggestion use fineBuzz for content, and getSuggestion also uses reondID for userType. getorders uses reondID for page. getcheckrecharge uses passengerId, pincheurl and balanceMoeny for orderNumber, user and userType. getpaystringagain uses balanceMoeny for user. OrderDaDianByPassenger uses or, y, x and distance for orderId, lat, lng and logType.

The mismatch seems to have been handled by adding comments, such as "Arguments map by position, not by name" and "balanceMoeny is sent as user." Those comments admit the names are wrong without fixing them, and they can quietly drift out of date. The better fix is to rename each parameter to match the key it is stored under. The comments then become redundant and can go.

The code suggests two other fixes, and I'm rejecting both. The first is to change the map keys to match the parameter names. That would change the wire format the server relies on, and the names are plainly the wrong half. The second is to reorder parameters so that positions line up with some other meaning. That would silently change what every caller sends. Renaming only is the one option that leaves bytecode-level behaviour and call sites alone. Java binds arguments by position, so no caller needs editing.

A few details need care. The types stay exactly as they are. In getcarmoney, h remains a double and county remains a String, so I name them distance and address. Those are my best reading of what they carry, and the key names alone do not settle it. In getcalculate, km and city stay Strings. In OrderDaDianByPassenger, logType stays an int that sits after the two doubles. The put order within each map does not change either, so the key order in the output JSON, as the serializer walks the ArrayMap, should also be unchanged.

Some comments stay, trimmed. getsurroundingdriver still accepts key and user and still leaves them out of the body. Its doc comment keeps that point and drops the sentence about top and right. The getorders comment keeps the note that demandType is always 0 and that conduct comes from itemId, and drops the part about reondID. No other code should need to change, because parameter names are not part of a Java call site. I would still glance at callers to see whether any local variables are named after the old confusing parameters, but that is optional cleanup.

A test should pin down that nothing on the wire changes. For each touched method, call it with distinct sample values and check that the JSON has the same keys, the same values in the same slots and the same key order as before. The key cases are getcheckrecharge, which should send orderNumber, user and userType from the second, third and fourth arguments, and OrderDaDianByPassenger, which should send orderId, logType, lat and lng from the third, sixth, fourth and fifth arguments. Checking that getsurroundingdriver still omits Key and user would guard the one deliberate asymmetry.